In the container list adapter of ContainersActivity, the code that colors the two progress bars keeps each bar's progress layer in a variable named only d1 or d2. A reader has to trace back to the findViewById call to learn which one is the load-factor bar and which is the battery bar, so it is easy to tint the wrong one. The variables should have names that say which bar they belong to. The colors, thresholds and on-screen results must stay exactly as they are today.

When the container list adapter builds a row view, it finds the progress layer of each of two bars. It takes progressBarContainerLoadFactor and progressBarContainerBatteryFactor, looks up android.R.id.progress inside each bar's LayerDrawable, and casts the result to ClipDrawable. Further down it works out a color from the load factor and applies it to the first drawable with setColorFilter in SRC_IN mode. It then works out a separate battery color and applies it to the second drawable. Nothing is wrong in how it behaves. The trouble is that the two drawables are called d1 and d2, and the tinting calls sit well below the lookups. Anyone reading those calls has to scroll back to see which bar each one affects.

I'm going to rename d1 to loadProgress and d2 to batteryProgress and update the two setColorFilter calls to match. I'm only renaming. I don't want to also pull the repeated cast chain into a helper, because that would mix a structural change into what should be a pure readability fix. I'm leaving the casts and the existing comments alone. The comments warn that the cast throws unless the progress layer is a ClipDrawable inside a LayerDrawable, and that SRC_IN tints only the progress layer and leaves the track alone. Both still hold after the rename.

Both variables are local to getView, so no other code can refer to them and nothing else has to change. The compiler will catch any use of the old names that I miss. Since nothing should behave differently, a test would only need to confirm that each bar still gets its own color: the load-factor bar's progress layer gets colorLoadFactor and the battery bar's gets colorBatteryLoadFactor.